In the database helper, the raw-SQL methods name their parameters inconsistently: `execSql` takes `SQL` and `execSelect` takes `_SQL`. Both names break Java naming conventions and make the code harder to read. The parameter names should be unified into a conventional lowercase form, with no change in behavior.

Right now `execSql(String SQL)` passes its argument to `mSQLiteDatabase.execSQL` inside a transaction, and `execSelect(String _SQL)` passes `_SQL.toString()` to `rawQuery` and swallows errors, returning null. The all-caps name reads like a constant. The leading underscore is a style that appears nowhere else in these methods. Having the two together makes the pair look unrelated even though they do parallel jobs. I am renaming both parameters to `sql` and updating the single use in each body. Parameter names are not part of the method signature for callers, so no call sites need to change.

I am deliberately leaving everything else alone. That includes the redundant `toString()`, the empty catch, and the transaction handling. Folding those in would turn a naming cleanup into a behavior change. The existing comment about returning null and not closing the shared handle still applies unchanged. A test only needs to confirm that both methods still compile and run SQL exactly as before.